The home tools status card no longer matches the current home helper APIs. It still calls the yima helper's card binding and the home mode controller's simple-mode check by names they no longer offer, so the card breaks the build. It should bind and decide divider visibility through the APIs as they are today.

Two call sites are stale. The card binds through `yimaHelper.bindView(...)`, but the yima helper's binding entry point is now `bindData`; `HomeYimaStatusHelper` is moving from `bindCard` to `bindData` as well. The bottom divider reaches the controller through a lowercase `companion` and asks `isSimpleMode()`. Other home code is settling on `HomeModeController.Companion.getInstance()` with `isModeAvailable()`, for example `HomeWeightController`. I am renaming the binding call and keeping the same arguments and record callback, so the click rules stay as they are: a compact card always reports, and a non-compact one reports unless it has `SPECIAL_TITLE`, both judged on `this.talk`.

For the divider, I want to use the call the rest of the home code now uses rather than keep a simple-mode query alive. The rule becomes "show when `showDivider` and the mode is not available". I still need to check whether that matches the old "not simple mode" meaning. The compact-mode margin handling is left alone. A test should cover divider visibility for each combination of `showDivider` and mode availability, and confirm that card clicks are still reported or suppressed as before.